The presenter state-saving contract uses the names saveInstance and loadFromBundle, which don't describe a save/restore pair. saveInstance also takes a nullable Bundle even though fragments always pass a real one. We want clearer, symmetric names and a non-null bundle everywhere.

Today the restorable interface, RestorableInterface, declares saveInstance(Bundle?) and loadFromBundle(Bundle). Each fragment calls saveInstance from onSaveInstanceState before calling super. When there is a saved bundle and no presenter, it calls loadFromBundle on a freshly built presenter. In this fragment that happens in onCreateView with a WorkoutsCategoriesListPresenter. The names are mismatched, and the nullable parameter in saveInstance forces `?.` calls inside implementations. That nullability is pointless because onSaveInstanceState already supplies a non-null Bundle. I'll rename the pair to saveState and restoreState and make the save parameter non-null. I'm renaming rather than adding aliases beside the old methods, so there is a single contract.

Because the interface changes, every implementer and caller has to move together. That covers the subscription presenters, the workout detail presenters and their super calls, the external workout presenters, and the fragments. Here I only update the two call sites and the comment that names the restore method. Some implementations probably keep harmless `outState?.` calls for now. A test should pin down the round trip. A date saved through saveState should come back through restoreState, and a bundle without the key should restore null, which means normal browsing mode.